The push middleware client can't be pointed at a different server. It always calls the base URL from PushConfig, so there is no way to run it against a local or test server (for example one on 127.0.0.1) the way the app's other Retrofit clients can be redirected. Its HTTP client setup is also built from unreadable short-named types, which makes the certificate pinning hard to follow. The client should honour the shared server override while keeping the same pins for tracker.example.

Today the MiddlewareClient constructor hands config.getBaseUrl() straight to the Retrofit builder. It builds the HTTP client from types named y, y.b_2 and g_2.a_2. From their use, these are probably OkHttp's client builder and certificate pinner, but the names make that unclear. It wraps each of the two sha1 pins for tracker.example in a g_2.a_2, collects them into a LinkedHashSet and passes that to the g_2 constructor with null. So the base URL is fixed to whatever the config says. The shared RetrofitClient.resolve helper lets the "marathon.server" system property replace scheme, host and port, and I want this client to go through it too.

I only route the URL through resolve and don't call RetrofitClient.createRetrofit. That helper would drop the custom OkHttp client and lose the pinning. I also rewrite the client setup with okhttp3's OkHttpClient.Builder and CertificatePinner.Builder, adding each pin for "tracker.example" and calling build(). Those are public builders, which also lets me drop the ArrayList, LinkedHashSet and List imports.

One edge case is that the pins stay bound to "tracker.example". When the override points at a local http host, they simply won't apply to that host. The other case is an empty or unset property, which must return the URL unchanged. A test should check that with no property the base URL is untouched. With the property set, scheme, host and port should be replaced while the path is kept, and the pinner should still carry both pins.